The video recommendation list's change notifications disagree with its real row count whenever the single placeholder row (no-data or loading) is involved. This can show wrong animations or an inconsistency error when the list empties, gets its first items, or is replaced.

When the list is empty the adapter shows one placeholder row, so its count is probably one rather than zero. The notifications ignore that. `appendItems` on an empty list calls `notifyItemInserted(0)` when the input is empty, which announces a second row while the count stays at one. For non-empty input it only calls `notifyItemRangeInserted` from `this.items.size() - items.size()`, so the placeholder at 0 is never reported gone. In the replace path, `notifyItemRangeRemoved(0, count)` leaves the list empty, but the placeholder's return is never announced. In each case the counts RecyclerView tracks drift from the real ones.

I want every notification to match the row count. On an empty list, empty input calls `notifyItemChanged(0)`, which rebinds the placeholder so it changes from loading to no-data now that `hasMore` is false. The first real items call `notifyItemRemoved(0)` before their range insert. After the replace path removes the old rows, I announce the placeholder with `notifyItemInserted(0)` and let `appendItems` rebind or remove it. When `count` is zero the placeholder is already there, so I skip that insert. Tests should check adapter counts and observer events for: empty to empty, empty to items, items to items, and items to empty.